The health pickup's scroll speed is tied to a hard-coded duration that only happens to match the current scroll rate. If the scroll rate changes, health pickups will drift out of step with coins and the background. Health pickups should always follow the same scroll rate. The related scrolling and pickup code also carries statements and casts that do nothing and should be tidied.

In GameView, hlthmove is built with a duration of 2/scaleX. A comment says the 2 matches scrollRate's current value. The coin actions coinScroll and coinScroll1 already use scrollRate/scaleX. This means any change to scrollRate makes health pickups move at a different speed from the coins. Using scrollRate directly is the natural fix. It makes the comment unnecessary, and the timing stays the same while scrollRate keeps its current value. A test, or a quick manual check, should confirm that a health pickup and a coin at the same start position arrive together after scrollRate is changed.

In Background I am cleaning up alongside that. Inside the health pickup collision branch there is a bare healthobj.getPosition() call whose result is discarded. Removing it does not change behaviour. The (float) casts on the posX assignment and on the posX1/posX2 resets to Define.SCREEN_WIDTH are probably redundant. Before dropping them I need to confirm that velocity and SCREEN_WIDTH are not doubles, because the code would not compile without the casts if they were. If the types are float or int, the resulting values are the same.